The audio list screen ignores the download cache. Finished downloads, new cache data and failed downloads are never shown: the cache receiver does nothing, and download errors pass silently. A long-press on a downloadable track offers no download, cancel, play-from-cache or delete-download choice. Nothing ties the cache service to the screen's lifecycle, so downloads cannot be relied on to keep running once the screen stops. The downloaded-file check also reports saved files as missing. The list should track each track's cache state live, report failures, and give the expected download controls.

Today `AudioCacheServiceReceiver.onReceive` is empty. Nothing registers it, and even a registered instance would do nothing. The `cacheConnection` callback sets the current cache file and calls `loadAndMerge`, but nothing afterwards reconciles the playlist with what the service holds. `CacheSyncTask` is stored in `cacheSyncTask`, but none of the paths I am touching starts it: not service connect, not the point where the playlist manager hands over its list. The context menu stops at the share entry, so a downloadable track has no cache actions. The file-existence helper passes the name through `audioCacheService.getFilePath(fileName)` before checking it. The cache items probably already store a full path, so resolving it again points at the wrong place and a downloaded file looks absent. I'll check the `filePath` contract in the service, but the plan is to test `new File(fileName)` directly.

The root problem is that the screen never tells the cache service it exists and never listens to it. In `onStart` I start the service with the START action and also bind it. Starting it means a download keeps running after `onStop` drops the binding. I register the receiver for STATUS_CHANGE, LOADED and ERROR with the default category. In `onStop` I do the reverse: unbind, clear `cacheBound` and `audioCacheService`, and unregister the receiver. Each step is guarded by its flag or null check, so a start/stop imbalance cannot unbind or unregister twice. `cacheBound` takes the return value of `bindService`, so a failed bind lets the next `onStart` try again.

The sync needs one entry point. Several triggers can fire close together: service connect, the manager's list arriving, and a LOADED broadcast. I therefore want a small `syncCache()` that cancels any running `CacheSyncTask` and starts a fresh one. Running them in sequence would only do stale work, and a running task may have read an older list. Restarting means the last trigger always reads the current list and cache. Cancellation depends on the task honouring `isCancelled`, and that still needs a look. In the receiver, LOADED triggers a sync. ERROR shows a long toast using the supplied message, or falls back to `audio_cache_download_failed` with the file name. Every broadcast, STATUS_CHANGE included, ends with `notifyDataSetChanged` when the adapter exists.

For the menu I only consider a valid index whose item is downloadable and not a live stream. The cache item comes from the service, or `CacheItem.empty()` when it is not bound yet, so the menu never touches a null service. Checks run in this order. A QUEUED or DOWNLOADING item gets cancel. Otherwise, if the track is current in the service's playlist and is playing or paused, it gets resume or pause, plus stop and rewind. Otherwise a cached item gets play and delete-download. Everything else gets download-and-play and download. Group ids 11 through 19 must not clash with existing groups, and the item-selected handler must route them. That handler and the new string resources are outside this file and need to be confirmed.

The sibling audio activities have the same empty receiver, missing sync, path resolution and menu gap. They should get the identical treatment so behaviour stays consistent across screens.

Tests should cover these cases. After the service connects, the list reflects cache state without user action. A LOADED broadcast refreshes the list. An ERROR broadcast with no message but a file name shows the fallback text, and one with neither shows nothing. Back-to-back triggers leave exactly one sync running. Stopping the screen does not stop an active download, and a second `onStop` does not fail. Each cache state produces exactly the expected menu entries. A file stored under its full path is reported as existing.